The `PlayerRole` accessor that returns a player's `User` is misspelled as `getUserBane`, and the typo has spread to every caller in the settlement widget and the room view. Rename it to `getUserBean` throughout, with behaviour unchanged, so the API reads correctly and matches its field.

`PlayerRole.getUserBane()` just returns the `beanUser` field. In the settlement widget, it is used in two places. One is building `nickNameContent` from every entry in `areDrole`, which feeds the font's character set. The other is reading the nickname or name for each result row's label. `RoomView` calls it for the doubling score checks and for picking sound files by sex. Nothing is wrong at runtime; the name is simply a typo.

I'll rename the method in `PlayerRole` to `getUserBean` and update every call site, including the widget and all the `RoomView` uses. I won't keep a deprecated `getUserBane` alias, since nothing outside the project should depend on this method, though any other callers still need a search. The local variable `userBane` in the widget can stay; it's cosmetic. The build passing is the real check. Beyond that, the settlement screen should still show the same names and the same scores as before.